The planner's chats are not kept. Its history screen only lists stored conversations, and the stored form has no place for the user's text or the planner's replies. Conversations should be saved with their user and model turns, show up in history, and be reopenable so the chat can go on from where it stopped.

The serializer for the conversation list writes each message as a JSON map picked by its type. A type with no stored form falls to the else branch, which throws IllegalArgumentException. Only the types that already have a branch can be written, and reading them back works the same way through a "type" switch that throws on an unknown type. The planner is about to start saving its conversations: UserTextMessage entries for what the user typed and ModelMessage entries for the replies. Neither has a stored form yet, so saving a conversation would throw.

I'm adding a "user" type and a "model" type, each holding an id and a text, with matching branches in the reader that use json.getValue so that a record missing a field fails loudly. Images are not stored. Errors are never turned into records, so the exception stays the right answer for anything unexpected. Other files change along with this: the view model saves after each turn and reopens stored records. The tests should check that a failed turn stores just the user's message, and that history shows a stored UserTextMessage. A round-trip test through the serializer is probably worth adding too.